When a comment is added to a list that already has items and no title row yet, the title row lands at the end while the new comment is placed at position 1. Only an empty list lines them up. Separately, in deleted-comment rows the "more" icon can keep a click handler left over from a recycled view, so it still reacts. New comments should appear directly after their title, and deleted rows should have no working "more" action.

In the branch where no title item exists, the code creates a CommentListItem with type 2, sets pos to 0 and calls addData, which appends the title at the end. The existing comment says the comment then goes in at index 1. That only agrees with where the title sits when data was empty. With existing items, the title ends up at the tail and the new comment ends up near the top, away from its header. The fix is to record pos as data.size before appending. That is the title's own index, so the comment follows right after it. Rebuilding the list or moving the title to index 0 would change how the title is placed today, which is more than this bug needs. I'm assuming the code after this branch inserts at pos + 1; that still needs checking.

In the deleted-row branch, the parent layout already gets the no-op long-click listener, but mImageMore keeps whatever click listener a recycled holder had. The fix is to clear it with setOnClickListener(null). Tests should cover adding to an empty list and to a non-empty list with no title, and should check that a recycled deleted row does not react when mImageMore is tapped.